The commit handler in the second crime-record query screen carries dead code. Inside the loop that validates each queried person's ID number, it builds a string from every row's name and ID and then never uses it. The response handler for the bribery-crime add request also casts the result to a typed variable that nothing reads. These leave unused-variable warnings and clutter. The cleanup should remove them and leave validation, posting and navigation exactly as they are.

Right now the btn_commit case in CrimeRecordQuery2Activity declares personMsg. On each pass over the mQueriedPerson child views it looks up the queried_person_name EditText, trims its text and appends it to personMsg with a comma. After the ID check it appends the ID and an underscore. Nothing reads personMsg afterward, and postData() is called only when flag is still true. In the BRIBERY_CRIME_ADD branch of the response handler, req.getData() is cast to ChargeResult into data, but the log line calls req.getData() directly, so data goes unused. Once that cast is gone the ChargeResult import is unused too and should go. The name lookup only feeds personMsg, so it can be dropped without changing behavior. The ID lookup, the IdCard.IDCardValidate check, the per-row toast and the flag stay untouched.

I'm deleting these rather than wiring personMsg into the request, because postData() evidently builds its own payload. Guessing at a new format would change what gets sent. The sibling CrimeRecordQueryActivity builds the same unused string, and a couple of other activities create throwaway Intents, so I'm tidying those the same way. No new test is needed. An existing or manual check should confirm that a bad ID still shows the "第N个…" toast per row and blocks posting, and that valid input still posts and opens MyselfAnswerActivity.